Tab3Fragment, like several other screens, sends its app-wide notifications through EventBus calls with unclear single-letter method names such as `d(...)` and `c(...)`. These give no sign of whether an event is meant to stick around for late subscribers or be delivered once. That makes the code hard to read and hard to check against the EventBus library's documented API. I want these calls written with the library's named methods, keeping each event's current delivery behaviour. The app tabs, back-to-top button and city refresh should work exactly as they do now, but readably.

Tab3Fragment posts several KeyValueHolder events through EventBus.getDefault(). It publishes the app bar after setup. It broadcasts MainActivity.TYPE_TOTOP when the tab is tapped for scroll-to-top or refresh. In the AppBarLayout offset listener it toggles "hide_back2top_Tab1_no" or "hide_back2top_Tab1_yes" depending on whether scrollOffset has reached getTotalScrollRange(). It sends "refresh" after a city change. Almost all of these go through a method called `d`. The one after a picked city id is written to SP_LOC_INFO goes through `c`. Neither name says what kind of delivery it performs, so anyone reading the fragment has to guess whether a late subscriber will still see the event.

The same two forms appear across the project. Other screens also call `e()` where getDefault() is meant, and use `b(this)`, `e(this)`, `g(this)` and a bare `b()` around registration and teardown. Those map to isRegistered, register, unregister and removeAllStickyEvents. From how the calls are used, `d` is the sticky post and `c` is the plain post. So the fix is a name-for-name translation: `d` becomes postSticky and `c` becomes post. I am deliberately not taking the chance to "tidy up" by making everything sticky or everything plain. Some subscribers probably rely on picking up a sticky event when they register after it was posted. Others, like the one-shot city-pick "refresh", are probably meant to fire only for whoever is listening right then. Collapsing the two would quietly change behaviour that the teardown code elsewhere, which calls removeAllStickyEvents in onDestroy, already assumes.

That means one oddity has to stay as it is. The "refresh" event is sent sticky from the else branch that calls loadCity and from the city-name mismatch check, but non-sticky after a picked city id is saved. I will keep that split exactly. Whether it is intentional is worth a separate look, but it is not something to change while renaming. The offset listener also posts a sticky event on every offset change, as its comment notes. Keeping that is consistent with today's behaviour. Each new sticky post of the same KeyValueHolder type is expected to replace the previous one, rather than pile up, but that is worth confirming against the library.

The same translation is needed wherever these forms appear: ConversationListActivity, the login activities, the Tab2 fragments, EquipmentShopFragment, SweetAnimaActivity and others. In TopicDetailActivity the import of the unclear `c_2` class becomes the proper org.greenrobot.eventbus.EventBus import. Every call site has to move together, or the project will mix two spellings of the same API.

For testing, the main check is that the project builds and that the subscribers still react the same way. Two delivery checks matter most. A subscriber that registers after Tab3Fragment's view setup should still receive the app-bar KeyValueHolder, because it is sticky. A subscriber that registers after a picked city's "refresh" should not receive that event late, because it is a plain post. It would also help to scroll the app bar fully and partly and confirm the back-to-top visibility toggles as before.